Frames from the camera come out turned the wrong way in the stream. The rotation the capturer hands to the encoder is in degrees (0, 90, 180 or 270, as worked out for setCameraDisplayOrientation), but the NV21 rotation helper reads it as a screen-rotation constant and maps it to an unrelated angle, or to no turn at all. I want a frame to be turned clockwise by exactly the degrees the capturer gives, with 0 leaving it untouched, so the broadcast picture stands upright. The encoder tests should reflect this too.

Today VideoYUVUtil.rotateYUV420 switches on Surface.ROTATION_* values. It turns ROTATION_0 by 90, ROTATION_180 by 270 and ROTATION_270 by 180, and treats ROTATION_90 and anything else as needing no rotation. Those constants are small ordinals, not angles. When the capturer passes 90, 180 or 270 degrees, every one of them falls to the default branch, and the method returns false, so the frame goes out unrotated. A 0 is read as ROTATION_0 and gets a 90-degree turn it should not have. The encoder, in effect, rotates only the frames that should stay as they are.

The fix is to make the method take degrees. rotateNV21 already takes an angle in degrees, so the mapping table adds nothing and can go. For 90, 180 and 270 I pass the value straight to rotateNV21 and return true. For 0, or any other value, I return false, as before, so callers keep using src as it is. I could keep the Surface constants and convert the capturer's degrees back into them before calling. That would keep a confusing double translation, though, and the old doc comment already shows how easy it is to get that mapping wrong. With degrees on both sides there is one meaning. The Surface import and the old doc comment go too, and the comment now says the turn is clockwise by the capturer's encode rotation.

The tests that call encoder.encode with Surface.ROTATION_90 did so because that value used to mean "no rotation". Under degrees it would be taken as 0… no: ROTATION_90's ordinal still matches no case, but the intent is clearer if those calls pass 0. The SPS/PPS and NAL checks depend on the picture bytes reaching the codec unturned, so 0 is the correct argument there, and the Surface import leaves the test file. Other callers of rotateYUV420 and encode probably pass the capturer's degrees already, but they still need a look to be sure none passes a Surface constant.

A new test should pin the direction and the no-op case on the smallest picture that shows them. That is a 2 by 2 NV21 frame with Y of 1 2 over 3 4 and a single V/U pair of 9, 8. Rotating by 0 must return false. Rotating by 90 must return true and yield Y 3 1 4 2, which is clockwise. Rotating by 180 must yield 4 3 2 1. In both turned cases the lone chroma pair must stay at 9, 8 and keep its V-then-U order.